The reflection helper class is called `Reflection2`, a name that says nothing about what it does and invites confusion with some other "Reflection" class. Give it a descriptive name that reflects its role: reflective lookups that log failures and return null. Update every caller so the build stays consistent.

Today `MacFullScreen.getFullScreenMethod` checks for Mac 10.7+ and Java 6 update 27 or later. When those checks pass, it calls `Reflection2.findMethodByClassName` to get `com.apple.eawt.FullScreenUtilities.setWindowCanFullScreen`. Otherwise it returns null. The helper class's own doc says it performs reflection lookups that log failures at debug level and return null. `Reflection2` carries none of that meaning. The plain rename is `ReflectionLookups`. I keep the behaviour identical: same methods, same null-on-failure contract, same logger wiring, which now simply uses the new class name.

The work is mechanical. I move the class, rename its private constructor, and update every reference. That covers `findMethodByClassName`, `findMethod`, `findField`, `findConstructor`, `invokeMethod`, and any import statements, across the view, flow, word-finder, menu, CSS, parser and `ReflectionUtil` code. Other callers probably exist as well, so I still need to search the whole project for leftover references. A successful compile is the main check. The existing behaviour of each lookup, such as returning null for a missing method, should still hold unchanged.